Opening the staff driver's route search fails today. RouteTaskDetailsHandler is not in the program's running container, so asking Koin for it with a RouteSearchScreen parameter finds no definition. The screen should resolve with its offered routes. Choosing a listed route should share it as the selected task and open that route's details. Choosing a route the screen does not list should do nothing.

Right now RouteTaskDetailsHandler is registered only in waitingDefinitions(), and its construction sits in kind 17 of the ComponentFactory2 part that waits outside the build. That part is still waiting on the classes it names. RouteSearchScreen is one of them, and it now exists in app.navigation3 as a serializable TaskStaffRoute carrying the list of routes. So nothing in the live definitions() can build the handler. I will move kind 17, which takes parameters.values[0] as the RouteSearchScreen and gets Navigator, AnalyticsTracker and LocationRepository from the scope, into the built ComponentFactory2. I will update its comments so 17 counts as built and no longer as waiting. Then I will register the handler as a Factory in definitions() and drop the waiting registration. Keeping it a Factory matters because every screen brings its own parameter, so a singleton would be wrong.

A test should fetch the handler through GlobalContext with parametersOf(RouteSearchScreen(routes)) and check that the state lists the route ids. It should also check that clicking an unknown id leaves nothing chosen. Clicking a listed id should set TaskEvents.selectedTask with that route's distance and offices and push a TaskDetailsScreen onto the navigator's back stack. After that the test should reset selectedTask.